When a filter list contains procedural cosmetic rules, such as selectors using `:has-text(...)` or `:matches-attr(...)`, the page's element-hiding stylesheet includes them as ordinary CSS selectors. They are not valid CSS and should not reach the page's stylesheet. The wanted result is that pages get hiding rules only for the plain selectors their site's rules name, and procedural ones are skipped.

Today `AdBlockController.loadCss` takes the engine's selectors for the page's site, plus the generic ones in mode ALL. It drops blank lines and turns each remaining line into a `{display:none !important}` rule, joined by newlines. Nothing tells the two kinds of selector apart, so a procedural rule such as `.promo:has-text(Sponsored)` goes into the page CSS as if it were a normal selector. The fix is a second filter in the same sequence. It leaves out any selector that contains one of the tokens in `ProceduralSelectorTokens.TOKENS`. That keeps the list of procedural tokens in one shared place instead of hard-coding `:has-text` here. I also update the doc comment so it says those selectors are left out. A selector that only partly uses a procedural token is dropped as a whole, which fits, since its remainder alone would hide the wrong elements.

For the test, I extend the shared test list with one plain `news.example##.ad-banner` rule and two procedural rules for the same site. The test then expects `loadCss` for `https://news.example/` to return exactly `.ad-banner{display:none !important}`. The app's own start-up sync may reload the engine while the test runs, so the test polls `loadCss`, waiting 100 ms per try for up to 100 tries, until it gets the expected string. Only once the polling ends, on a match or after the last try, does it assert, which keeps a stale or in-progress engine from making the result flaky. The existing network-blocking tests use the same list, and they probably are unaffected by the new cosmetic lines.